Our screen composables, including the edit purchase order screen and its neighbours, are still written against the in-house `compose` runtime types. That covers the composer, the applier, the composition-local map, `MutableState2` and `State`. The rest of the app and the view models are moving to the standard AndroidX Compose runtime. These screens need to accept a standard `androidx.compose.runtime.Composer` and work with AndroidX `State` and `MutableState`. Today they assume the caller hands them our own composer implementation, so they break when composed from ordinary Compose code. Remembered state, restart groups and node emission should behave as they do now.

Right now the screen function takes a `compose.Composer` and immediately casts it to `ComposerImpl`. It then drives everything through that object: `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, the replace groups and `endGroup`. Slot emptiness is detected by comparing the remembered value by identity against `ComposerEmpty.EMPTY`, which is held in a variable typed as `ComposerEmptyMarker`. The three null-initialised holders and the date-validation message holder are created with `StateFactory.mutableStateOf(..., EqualityPolicy.INSTANCE)` and, like the saveable holder, cast to `MutableState2`. Before emitting nodes, the code checks that `composerImpl.applier` is a `ComposeNodeApplier` and otherwise calls `ComposeErrors.throwApplierError()`.

The need comes from the type switch. Once the parameter is an AndroidX `Composer`, the downcast to `ComposerImpl` cannot hold, because the incoming object is not our class. So I construct a `ComposerImpl` around the incoming composer with `new ComposerImpl(composer)` and keep the body's calls unchanged. The alternative is to rewrite every call site against the AndroidX `Composer` API directly. That means touching every group, remember and node call in this screen and its siblings, which is far more churn. The wrapper keeps the generated-style bodies intact. I still need to confirm that `ComposerImpl` has, or gets, a constructor taking an AndroidX composer and forwards to it.

The wrapper raises the main edge case. A fresh `ComposerImpl` is built on every invocation, including every recomposition. It therefore must not hold slot data itself. `rememberedValue` and `updateRememberedValue` have to reach the underlying composer's slot table, or the remembered coroutine scope and the `mutableStateOf` holders would be recreated on each pass. That would silently drop the loaded purchase order, users and warehouse items. The empty check is another case. It is an identity comparison, so `ComposerEmpty.EMPTY` must be the very sentinel the wrapper returns for an empty slot. Because of that, I type it as plain `Object` rather than keeping the `ComposerEmptyMarker` import, and I should check that the two sentinels really line up.

For state, the casts become `MutableState` and the view-model getters such as `getSelectedJobToShip` yield AndroidX `State`. The policy variable is typed as `SnapshotMutationPolicy`, which only compiles if `EqualityPolicy` implements it. It also requires `StateFactory.mutableStateOf` to accept that policy and return AndroidX `MutableState`, or the casts fail at runtime. The applier check moves to `instanceof Applier`. That condition is broader than before: any AndroidX applier now passes, and the error path only fires for a non-`Applier`. I want to confirm the node setters used after the check tolerate whatever applier actually arrives.

The same edit has to land in every screen following this pattern, not only this one. That includes `ChangeToolUnitStatusScreen`, `TruckConsumablesScreen` and `NewLocationScreenKt`, where `LocalValueMap` becomes `CompositionLocalMap`. The leftover `compose.*` imports that still compile, such as `ComposerHolder`, `ComposerEmpty`, `ScopeUpdateScope` and `EqualityPolicy`, stay for now. Callers that pass a composer into these functions also need to be checked, to make sure they pass an AndroidX one.

A test should compose the screen inside a standard AndroidX composition and force a recomposition. It should then assert that the `MutableState` instances and the coroutine scope are the same objects afterwards, which pins down that the wrapper forwards slot storage. It should also check that the due-date message is recomputed when `dueDate` changes and kept when it does not. Node emission should succeed under a normal applier without reaching `throwApplierError`.